The `getBytes()` override in `BodyConfig` converts the "configChangedString" property to bytes three separate times: once to size the output buffer, then twice more for the copy. I want the string encoded only once per call, with the serialized output byte-for-byte unchanged.

Right now the override reads the property as a String. It then calls `getBytes()` on it once to size `ret`, as the encoded length plus 3 plus 1. It calls `getBytes()` twice more inside the `System.arraycopy` call: once for the source and once for the length. Each call allocates a fresh array and runs the default-charset encoding again. That is wasteful, and it spreads the length calculation across three expressions that must all agree. With a multi-byte string, the byte length, not the character count, is what matters.

The fix is small. I hold the encoded `byte[]` in a local and use its `length` for both the buffer size and the copy. I keep the encoding (the default `getBytes()`), the buffer size, the version and message header bytes, and the copy offset of 2 exactly as they are. A test should compare output with the current behavior for an ASCII string, a non-ASCII string and an empty string, checking both the contents and the total length.